The data-binding models notify property changes with hard-coded numeric ids such as 2, 17 and 79. These silently break whenever the generated binding id table shifts. Notifications should refer to the properties by name, so that views keep refreshing correctly as bindable properties are added or renamed.

In ShipmentConfirmModel, the allCountStr setter calls notifyPropertyChanged(2) and the newBoxName setter calls notifyPropertyChanged(17). The number setter fires 79, 17 and 2 because number feeds both allCount and the box name. These integers only happen to match the generated ids today. If any @Bindable property is added anywhere in the module, the numbering can move and the wrong field refreshes, or nothing does. I'll import com.norvavan.pda.BR and use BR.allCountStr, BR.boxName and BR.number instead. That keeps the same three-way fan-out from number.

One thing to check: newBoxName notifies BR.boxName rather than its own name. I'm keeping that target because the old 17 is what number also fires for the box name. I still need to confirm it is the intended id. Literal ids are used elsewhere too, for example in the onPointChanged callbacks that fire 2 and in the BindingImpl classes, so those switch to BR constants as well. A test should assert that changing number fires callbacks for BR.number, BR.boxName and BR.allCountStr.